Callers reach `PrefsHelper` for a named preference store through several different entry points: `getPrefs`, `open` and `of`. The test fixture that logs a user in uses `getPrefs`, while the production code it exercises is mixed. This should be one consistent accessor used everywhere, so that test setup and app code clearly read and write the same stores and the API is easier to follow.

Right now `MyAdsFixture.logIn` clears the "PowerPUserData" and "PowerAppToken" stores through `PrefsHelper.getPrefs`. It then writes `UserIsRegister`, `UserId`, `UserUserName`, `UserFullName`, the access token, `expires` and `curentTime`, and sets `HomeActivity.accessToken`. `MyAdsFragment.updateLoginState` and `updateUserGreeting` read those same keys through `PrefsHelper.open`. `UserLogin2Fragment` uses `getPrefs`, and `MyAdsTest` also builds a draft store with `PrefsHelper.of`. Three names for what is probably the same lookup make it hard to tell whether the fixture writes into the instance the fragment later reads. I am settling on a single `getInstance(name)` accessor and moving every caller to it. Keeping one of the existing names would still leave a misleading word, such as "open" suggesting a resource to close. `getInstance` states plainly that the method hands back the store for that name.

The fixture's behaviour stays the same: same store names, same keys, same values, and the same order of clear-then-put. Only the accessor name changes. The other files that call `getPrefs`, `open` or `of` need the same rename, and any remaining callers elsewhere still need a look. `MyAdsTest` is the check here. It logs in through the fixture, logs out, and then asserts that `UserId` and `access_token` are gone. It also removes `UserFullName` and expects no ads to be fetched. Those assertions should pass with no change beyond the accessor rename, which pins down that the fixture and the fragment share the stores.